The presenters call the base presenter's detached-view check by a name that no longer matches the base class's own. This presenter's network callbacks, and the others like it, need to use the base class's current name so the project builds. Their early return once the page closes must stay the same.

This presenter's request callbacks are onSuccess, onError, onCodeFailure, onBodyEmpty and onNetworkError. Each one first asks isViewDetached() and returns early, so a response that arrives after the page has closed never reaches hideLoading or any other view call. The base presenter's check is probably being exposed as isDetached instead. Without that, these calls no longer match it. So the fix is to call isDetached() in all five places, with the guard-then-return shape left as it is. I am not adding a second alias in the base class, because that keeps two names for one concept.

The same rename has to reach every presenter that uses the old name. Some of them reach it in property form (isViewDetached), probably through getter access, and others as a call. Each one keeps its own form. I still need to check the paging presenter base and any other subclasses. onCodeFailure keeps its stray semicolon. A test should show that a callback firing after detach makes no view calls, and that when the view is still attached, hideLoading still runs.